In the procedure list on the activity detail screen, rows forget what the user did. If someone collapses or expands a procedure and the list then needs more rows (for example when the header opens or the user scrolls), the rows jump back to their default open or closed state. Rows can also come back hidden or wrongly sized after being reused. The defaults should apply once per procedure list, the user's choices should stay until the list is replaced, and every row should show properly however often it is reused.

Today `onCreateViewHolder` resets the flags on every item in `procedures` each time it runs. Row 0 is marked as `firstItem` and collapsed, and every other row is set to `expanded`. RecyclerView creates holders whenever it needs more of them, often while the user is working with the list, so any toggle of `expanded` is overwritten the next time a holder is inflated. The defaults belong to the data, not to holder creation. In `onBindViewHolder`, only one branch of the condition sets the row's visibility and layout params. The other branch leaves whatever an earlier bind put on the recycled holder, which can be hidden or wrongly sized.

I want to keep the reset inside `onCreateViewHolder`, because `parent` is assigned there and that code already runs before any bind. I will guard it with a private field that holds the list the flags were last applied to, and compare by reference. A new `procedures` list then gets fresh defaults, and the same list keeps the user's state. The catch is that if callers change the same list in place and expect a reset, this check will not see it, so I need to look at how `procedures` is assigned. I keep the unguarded `procedures[0]` access, so an empty list still fails inside the reset as it does today. For binding, I add an else branch that sets `View.VISIBLE` and MATCH_PARENT by WRAP_CONTENT layout params, so every bind sets the row's state fully.

Tests should check three things. A toggled row keeps its state after more holders are created. Assigning a new list restores the defaults, with the header collapsed and the children expanded. A holder first bound down the branch that hides or resizes the row shows normally when it is later rebound down the other branch.